Several test classes built on AppRobot each carry their own private copies of the same small helpers. In PhotoTest these are "assert this text is on screen" and "let the 2-second tip close". The copies drift apart and clutter every test, and each new test class has to paste them in again. These everyday steps should live once in the shared test base, so that photo, password and dispatch tests read the same way. Test behaviour should not change.

PhotoTest has its own private sees(text), which asserts that texts() contains the text and puts the whole texts() list in the failure message. It also has its own passTip(), which idles the main looper through ShadowLooper for 2100 ms and then calls settle(). PasswordTest holds the same two helpers plus type and text, and DispatchTest holds its own row helpers. Nothing is wrong with any single copy. The problem is that every class built on AppRobot re-declares them.

I'm moving these into AppRobot as protected methods. passTip keeps its exact 2100 ms idle and its settle(), so the tips still close and whatever runs after them still fires. The assertion becomes a shared see(text) next to the existing boolean-style helpers, which will probably include a shows(...) check. I keep the "not in texts()" failure message so a failing step still prints what is on screen. A standalone utility class doesn't fit, because these helpers need the activity, settle() and texts(), which already belong to the robot base class.

In PhotoTest every call to sees becomes see. The two private methods go, and so do the Looper and Duration imports they alone used. PasswordTest and DispatchTest get the same cleanup. The shared type now settles after setting text. That matters for PasswordTest, which used to type without settling, so those flows still need a look, but PhotoTest doesn't type. No new tests are needed. The existing photo flows pin the behaviour down: the "提交成功" tip must still close and lead back to OrderedDetailFragment, and "请先添加图片", "删除成功" and the save dialog's "是否保存图片?" must still be found on screen.